Text sizes across the UI are hard-coded as bare float literals such as 10f, 12f and 18f, repeated in every module, widget and card. Changing the small text size, or keeping labels consistent, means hunting down every literal by hand. We want the standard text sizes defined in one shared place and used by name everywhere, so typography stays consistent and can be tuned centrally.

Right now the waypoint label code passes 10f straight into FluxFont.width and FluxFont.drawMedium for the name, and into FluxFont.drawCentered for the distance text under the pill. The same 10f shows up in the module card description and bind chip, the screenshot toast, the HUD drag-mode hint and chip, the combo label, and the music bar title, artist and times. The module name uses 12f and the combo number uses 18f. Nothing links these numbers to each other, so a size change can easily miss a caller, and a width measured at one size can drift from the size it is drawn at.

I'm adding named sizes on FluxFont: SMALL for 10f, NORMAL for 12f, LARGE for 18f. I'll replace the literals at each call site, including the size arguments to width, trim and centerY, so that measuring and drawing always use the same constant. The values stay the same, so layout offsets such as +22f, +16f and the 15f pill height need no change. Icon sizes passed to Render2D.icon are a separate concern and stay literal. Other callers probably still use bare sizes and need a pass. A check should confirm that the rendered output is the same as before, since the constants equal the old numbers.